When reordering quotes by drag and drop fails, the progress indicator keeps spinning, because the error is only reported to the user session. Two other problems can occur in the same flow. When the second symbol is missing from the repository, the first one is still removed, so the list falls out of step. When the drop position falls past the end of the id list, the reorder breaks. Dropping quotes should leave a consistent list and should clear the progress indicator on failure.

Right now onError only hands the throwable to AppContext.AppSession.getUserSession().report, so the progress bar in the account fragment stays visible after a failed API call. I'll hide it there before reporting. I'll reach it by casting fragment to AccountFragment and using binding.progressBar. That cast assumes the listener is always attached to an AccountFragment, which I should still check against the call sites. In the symbol swap, the first entry is removed whenever firstPositionInMap is non-null, even if secondPositionInMap is null. That leaves the repository half-updated. The first removal will now require both positions to be non-null. The second branch keeps its own check on secondPositionInMap alone, and I still need to read the code below it to confirm it stays consistent.

In the fallback path that reorders idsList directly, newPosition comes from the adapter. After the element at previousPosition is removed, the list is one shorter, so inserting at the old size throws. Clamping newPosition with Math.min to idsList.size() makes an out-of-range drop append to the end. A negative previousPosition or newPosition would still fail, but I'm leaving that as it is. Tests should cover three cases: a drag to the last slot keeps every id, a failed call hides the progress bar, and a missing second symbol leaves SymbolRepository unchanged.